The layout checker raises several false alarms on real projects. A horizontal RecyclerView used as a chip or thumbnail strip gets flagged for not taking the rest of the page's height. A multi-type adapter that casts the same view's LayoutParams to a different container type for each row layout gets a "params" finding for every row where that cast does not apply. A full-width, weighted, clickable background view is asked for words. A hidden alternative list is said to share the rest of the space with the visible one. These reports should go away, and real problems should still be reported.

Today `checkTree` sends every RecyclerView, AbsListView, ViewPager, ViewPager2, FragmentContainerView or known fragment container with an id on an activity_ or fragment_ page into `checkRest`. That check assumes the view is the page's main list and must take the remaining height. A horizontal strip is not that list, so it should not go there. The layout does not always say so. Often the orientation only appears in code, either as `LinearLayoutManager(context, HORIZONTAL, false)` or as a manager variable whose `setOrientation`/`orientation =` is set to HORIZONTAL before it is handed to `setLayoutManager`/`layoutManager =`. I will first search all sources for variables given a HORIZONTAL orientation. Then I will match each layout-manager assignment: the match counts if it ends on HORIZONTAL within a short argument span, or if the assigned name is one of those variables. I will map the receiver through `names` and `byId` into a new `strips` set of owner/id keys, kept next to `containers`. A view with `android:orientation="horizontal"` in the layout is skipped as well.

The LayoutParams check handles each cast match on its own. It resolves the box type and reports if the parent's type is not assignable to it. A multi-type adapter casts `itemView.layoutParams` (or one R.id view) to FrameLayout for one row layout and to ConstraintLayout for another. Every node with that id is checked against every cast, so each row layout gets a finding that is wrong. Reporting only when a layout's parent fits none of the types the file uses for that id fixes this. So I will run the same regex once beforehand to collect, per id, every resolved type into a map. The existing pass will then test against the whole list instead of the single `want`. The id extraction and `resolve` calls must be the same in both passes. Then `boxes.get(id)` is never null when the second pass reaches the parent test, because that pass has already returned early on a null id or a null `want`. The ViewGroup early return stays as it is. Collecting per file and not per adapter class is rougher, but it keeps the change small.

The backdrop exemption in the words check needs match_parent on both axes today. In a vertical stack, a background panel is often `layout_height="0dp"` with a weight. I will accept `weight(n)` in place of match_parent height. The width and background conditions stay the same.

In `checkRest`, the "shares the rest" finding fires whenever the view has a weight and another weighted, visible sibling exists. The sibling is already required to be visible. But if the list itself is `gone` while the other view is shown, they are alternatives, not competitors. So I will skip that branch when the view's own visibility is gone. The no-weight branch after it stays as it is.

The edge cases are these. The layout-manager pattern uses a lazy span of up to 100 characters that stops at `;` or `}`, so a HORIZONTAL far off in other code does not count. The receiver is also limited to names known to `names`. The orientation scan runs over all sources, not just the current file, which is probably right for managers built in helpers. A name clash with another file may then over-exempt.

Tests should pin down the following. A RecyclerView given a horizontal LinearLayoutManager, both inline and via a variable, gets no rest finding, and the vertical page list still does. A layout with `android:orientation="horizontal"` is skipped. A file that casts one id to two LayoutParams types gives no params finding when each parent fits one of them, and still gives one when a parent fits neither. A weighted, match_parent-width, clickable view with a background raises no words finding. A gone list next to a shown weighted sibling raises no "shares the rest" finding.